DefaultServiceHelper does not compile against the current group-card API. It imports Gson from a package that does not resolve and reads a card list property that no longer exists. It also calls a screenshot-saving helper through a qualifier that does not resolve. The helper needs to build again so that the default-service timestamp lookup and screenshot saving keep working.

Right now the helper imports Gson as g2.Gson, and that path does not resolve. findDefaultTimestampInScene iterates groupCardUIData.cardList, looking for the first card whose serviceInfo is user-selected and returning its timestamp. The screenshot path saves through BitmapUtils.saveToFile. The other loaders and SteadyStateTrigger now read groupCardUIData.childCards, so GroupCardUIData probably exposes that property in place of cardList. I'll switch to childCards here too, so every caller reads the same property. That keeps the first-match-returns behaviour unchanged, and the fallback when no card is user-selected stays the same.

For Gson, the right import is com.google.gson.Gson. For the screenshot, I'll call saveToFile unqualified. Whether it resolves to a member of this object or a top-level function still needs a look. It must take the same bitmap-and-path arguments, and failures must still land in the onFailure logging. A test should pin down that the timestamp comes from the first user-selected child card.